In SelectKnowledgeActivity, the field bound to the right-hand knowledge panel (R.id.ll_knowledge_right) is named rightLayout2. The trailing "2" suggests a second layout that does not exist, so readers have to trace the ViewId annotation to learn what the field is. It should get a descriptive name. Behaviour must stay the same.

The activity holds a LinearLayout injected through @ViewId for R.id.ll_knowledge_right. It is hidden when the user backs out of the second-level knowledge list. It is shown when a top item is selected and either the index changed or the list was collapsed. The name rightLayout2 says nothing about its role and implies a sibling. Related code has the same kind of leftover numeric suffix, such as titleLayout2 in the tab fragment and presenter2 in the fill-question fragment, and those probably get the same cleanup. I'll call it knowledgeRightLayout, which matches the resource id and the Chinese comments about the right-hand knowledge selection.

This is a pure rename. The annotation, the view id and the visibility logic stay untouched. Because the field is private, only the uses inside this class need updating: the GONE call in the back/collapse branch and the VISIBLE call in the selection branch. I still want to search for any other references, such as reflection or string-based lookups, before finishing. No new test is needed beyond a build and a quick check that expanding and collapsing still toggle the right panel.